Several battle rules misbehave. Sending a stack onto a cell held by one of its own stacks makes it fight its ally. It should stop in front of the ally and end its turn. An enemy stack that cannot reach any of the hero's stacks may wander toward the wrong unit. It should stay where it is. A stack on the active side casting its own spell uses plain attack against defense instead of magic attack against magic resistance. When stacks are collected after a battle, some that still have troops are dropped. All of these make fights and their aftermath come out wrong.

The path-walking step looks for a unit in the next path cell. It currently treats any unit with nonzero value there as a target: it sets attackerIndex and defenderIndex and goes to STATE_ATTACK_RESOLVE, so a stack walks into its own side and attacks it. I will compare the active flags of the two units. If the sides differ, the attack goes ahead as before. If they match, the stack moves to STATE_TURN_END and stays on the cell it reached. A test should move a hero stack onto an ally. It should check that the ally took no losses and no hit animation, and that the mover kept its row and column.

findBestTarget starts with bestUnit at 0. If no enemy is reachable, 0 is returned, and that may be any unit, even one on the mover's own side. I will record each opposing unit with value > 0 while score is still 100, which is probably its "nothing found yet" value. Then the result is always an enemy, and an unreachable one leaves the stack in place. The test should wall a stack in and check that it does not move.

In the spell-strength code, the branch where the attacker is active uses getStat(0) and getDefense(1). The other branch uses getSpeed(1) and getMagic(0). I will make the active branch mirror it with getSpeed(0) and getMagic(1), which are probably magic attack and magic resistance. Finally, the loop that fills playerScratch keeps active stacks only when value - altValue is nonzero. That drops a stack whose remaining value happens to equal altValue. It should keep any stack with nonzero value. A test can set value and altValue equal and check that the stack survives into the guard's inventory after the battle.